NormalEdition sits in the general collection.edition package next to unrelated edition types. It is being moved into its own normal subpackage so that it and its related code are grouped together. Every consumer, this file included, has to import it from the new location so the build keeps compiling.

This file imports NormalEdition from com.google.apps.dots.android.modules.collection.edition, alongside CollectionEdition, EditionCardList and NewsEdition from that same package. NormalEdition is moving into collection.edition.normal, so the old import will no longer resolve. The only edit needed here is to point the import at com.google.apps.dots.android.modules.collection.edition.normal.NormalEdition. The other collection.edition imports stay as they are, because those classes are not moving. I could re-export the class or leave a forwarding alias in the old package, but Java has no type aliases, and keeping a duplicate class would split the type in two. Updating each import is the clean option.

Several other files need the same one-line import fix, and the remaining callers still need a check. I also have to confirm that nothing in the moved class relied on package-private access to its old neighbours, such as ReadStateCollection. No behaviour changes, so a successful compile plus the existing tests is enough.